The static field on EmojiInitializer that holds the main interstitial ad is called `sharedHelper`. The name hides what it is: the loaded ad that every list and detail screen shows once the pacing thresholds pass. Code that reads it sits next to `InterstitialManager.interstitialAd` and is easy to misread. The holder should be renamed so the name says it is the interstitial ad.

ConfigLoadTask drives both ad holders. In mode 0 the failure path clears `EmojiInitializer.sharedHelper` and starts a DispatchTask, which probably reloads after a delay. On success the `Z1.a_2` result is stored in that field, and then a CacheResetTask with the same mode is registered on it. The default branch does the same for `InterstitialManager.interstitialAd`. Local names such as `earlyListener`, `startupAd` and `helper` make the two paths look unrelated. I'll rename the field to `interstitialAd`, matching the game holder. I'll also rename the locals, `interstitialAd` for the main path and `gameInterstitialAd` for the game path, so the two are easy to tell apart. Behaviour and the store-before-register order stay exactly as they are.

Every reader must change along with the field: Slokas, SlokasList, ArticleList, ArticleDetail, NotificationDetail, RamayanamList, QuizListActivity, BhagavadGitaDetail, and the ServicesTest reset and assertions. I'll search the whole project for leftover references. The existing tests already pin the behaviour. Pacing leaves the holder untouched below the thresholds and nulls it after a show. A failed load clears both holders, and both come back within the retry window.